In the scan answer item, blank-filling questions show no input field. The editor is created but never attached to the view hierarchy, and the reuse check and lookup look at the wrong parent. Users need to see and type their blank answer, and rebinding should reuse the existing field.

Right now `bindBlankFillingAnswer` checks `getChildCount() == 0` on the item itself and creates an `EditText` with a `TextWatcher`, but never calls `addView`. So the field never shows up. The check is also wrong: the item probably has other children, such as `optionContainer`, so the count is likely never zero. The else branch then casts `getChildAt(0)` to `EditText`, which would throw a ClassCastException if that child is something else. The other answer types probably put their views into `optionContainer`, so the blank-filling editor belongs there as well.

I will check and read from `optionContainer` instead of the item, and add the new `EditText` to it at MATCH_PARENT width and WRAP_CONTENT height. One edge case still needs a look. If `optionContainer` still holds option views left over from a different answer type, the cast can fail. I need to confirm that the container is cleared when the type changes. A test should bind a blank-filling answer, check that exactly one `EditText` child is in the container, then bind again and check that the same instance is reused.